NativeAdManager passes raw integers to Android view APIs. It sets visibility with 8 and 0 and builds layout params with -1 and -2, and comments are needed to explain what those numbers mean. The same kind of bare literals appear elsewhere in the SDK, for example the SharedPreferences mode 0. This is hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour left exactly as it is.

At the moment hideAd calls setVisibility(8) behind a comment noting that 8 is View.GONE. The rendering path creates ViewGroup.LayoutParams(-1, -2), with a comment giving the width and height meanings, and later calls setVisibility(0). These literals equal View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, so replacing them with the constants changes nothing at runtime. It only makes the intent clear from the code itself, and the explanatory comments can go. The file needs an android.view.View import, since only ViewGroup is imported now. I leave the comments about emptying the container and about ad consumption alone, because they describe behaviour and not literal values.

I am doing the same cleanup in the files that use getSharedPreferences with mode 0, switching them to Context.MODE_PRIVATE and dropping the PreferencesHolder comment that spells out mode 0. In the Kotlin listener, 300.toLong() becomes 300L. No logic moves. A test would only need to confirm that hideAd leaves the view GONE, that a rendered ad is VISIBLE with match-parent width and wrap-content height, and that isReady still returns false afterwards.